Every Robolectric test class repeats the same override to run under AdApplication instead of the manifest's application. New tests can easily forget it, and swapping the application later means editing every class. All tests should get the right application from one shared setting.

Today each test class, including TextToAudioActivityTest, carries @Config(application = AdApplication.class), and most import AdApplication only for that. A few classes also pass shadows in the same annotation, such as TextureCustomViewTest, RecordEffectActivityTest, SavedActivityTest and PlayVideoActivityTest. The need is one place that names the test application. It should probably be a project-wide Robolectric configuration file in the test resources. I prefer that to a shared base test class, because Robolectric merges package- and project-level config with class annotations, and a base class would force inheritance on unrelated tests.

So I drop the application attribute everywhere. Classes that still need shadows keep @Config(shadows = ...), the rest lose the Config import, and classes that imported AdApplication lose that now-unused import. SavedActivityTest and PlayVideoActivityTest carry a comment about MyApplication's base running. It still needs a look, because it will now rely on the global setting. A test should pin down that RuntimeEnvironment.getApplication() is an AdApplication even when the class has no annotation.